The custom view classes in this package still carry placeholder parameter and local names such as paramInt1, paramAttributeSet, paramBoolean, localBitmap and localRectF. These names say nothing about what the values mean, so the drawing and measuring code is hard to follow and easy to misread. An example is onMeasure in View_MyView, which overwrites its arguments with bitmap dimensions. We want these names replaced with ones that describe their role, following Android conventions where they exist. Behaviour must stay exactly the same, and no public signature may change beyond parameter names.

View_MyView works but reads poorly. The constructors take paramAttributeSet and paramBoolean. The private overload takes a byte called paramByte, which exists only to select that overload and turn on framed mode. The frame-building branch of the bitmap setter uses localBitmap, localCanvas and localMatrix. onDraw uses localBitmapShader, localMatrix and localRectF. onMeasure takes paramInt1 and paramInt2. None of these names carry meaning, and the sibling views (View_MyRelativeLayout, View_SquareImageView, SquareImageView, View_frameContainer) have the same problem. I'm renaming them together so the package reads consistently.

For the constructors I'll use the usual Android names. The AttributeSet becomes attrs. The boolean becomes highlighted, because its only job is to be assigned to this.highlighted. The byte parameter becomes unused. The Javadoc already says the value is ignored, and the name should say that too instead of suggesting it holds data. In the sibling classes the trailing int becomes defStyle. In View_MyView I leave the existing style parameter as it is, since it is already descriptive.

For locals I choose names that describe what the value is. The white-padded copy becomes framedBitmap, drawn through canvas. The translate matrix becomes offsetMatrix in both the setter and onDraw, since in both places it shifts by an offset. The shader becomes shader and the rounded rectangle becomes rect. I need to check for collisions with fields and outer parameters. The setter is a separate method from onDraw, so naming its local canvas does not shadow onDraw's canvas parameter. In onDraw the existing canvas parameter stays, and I only rename the shader, matrix and rect. this.highlighted keeps the this. prefix where the constructor parameter now has the same name, so the assignment still targets the field. The setter and onDraw only access this.bitmap through the explicit prefix, so the new local names do not hide any field.

onMeasure needs the most care. I rename the parameters to widthMeasureSpec and heightMeasureSpec to match the framework signature. However, when the view is not framed, the method reassigns them to the bitmap's width and height and passes those raw pixel values to setMeasuredDimension. The new names make that reassignment visible, which is the point. I am not changing the logic here. Introducing separate width and height locals would be cleaner, but it goes beyond a rename, and this task is strictly behaviour-preserving. The Javadoc already records that a bitmap must be set before measuring.

I considered renaming the numeric temporaries in onDraw and the setter too (i, k, m, n, i5, i6, i9, i10). Their meaning is only partly clear from context: m is a 10 dp margin, n is half of it, and i10 is the corner radius from ImageUtils.tempY. A wrong guess at the others would mislead more than the current terse names do. I'll leave them for a separate pass and keep this change to names whose role is unambiguous.

Since the change is purely a rename, the check is that the code compiles and the drawing output does not change. A useful test draws a framed view with highlighted both true and false into a bitmap, then compares pixels against a baseline captured before the rename. It also measures an unframed view and asserts that the measured dimensions equal the bitmap's width and height. XML inflation through the attrs constructors should still work, because parameter names do not affect signatures.